The action coupon composable does not build against the rest of the project. It refers to the coupon state enum by a dollar-joined name that Java source does not resolve as a nested type. It also calls a composite-key-hash helper that the project apparently does not provide. As a result the LOADING/IDLE branching and the row layout setup cannot compile. The file should use the real nested enum and the helper that actually exists, so it builds again. Rendering must stay the same: the loading-only path, the icon, the count shown above 1, and the label.

Today the row inside the coupon composable is set up through UpdaterJvm.set calls for the measure policy, local map and modifier. Between those, ComposeNodeHelpers.setCompositeKeyHash receives the key hash, the composer twice and the apply lambda. After that, the code branches on actionCouponStateHolder.getCouponState(). Any state other than LOADING gets an icon chosen by state, a count, and a label. The count shows only when count.getIntValue() is above 1, showCount is true and the state is IDLE. Both state comparisons and both local variables (state, labelState) are typed as ActionCouponState$CouponState.

The problem is name resolution, not logic. In Java source, a `$` name is a separate top-level identifier. The enum is nested, so ActionCouponState$CouponState probably does not resolve, and it has to be written as ActionCouponState.CouponState. The helper is the same kind of issue. The composeutil package with ComposeNodeHelpers probably does not exist in this project. The routine that sets the composite key hash with the same five arguments appears to be a_2.v in androidx.fragment.app. That name is unclear, but it is what the project provides. The chip code in the tab components gets a similar treatment: its ChipStyle, LogoChipStyle and ThumbnailChipStyle move to the real ChipType hierarchy with Basic and BasicThumbnail.

I could write a new local wrapper named setCompositeKeyHash to keep the readable call. However, that would add a duplicate of existing behaviour that could drift from it. Calling the existing routine directly, with an unchanged argument order, is the smallest fix. I keep the enum switches, the replace-group keys and the null handling for the state (iconCase and labelCase fall back to -1). Only the type spelling changes.

I still need to confirm that a_2.v takes its arguments in the same order and applies the key hash the same way as the old call. If it does not, recomposition keys would silently differ. A test should render each coupon state and check three things. First, LOADING shows no icon or label row. Second, the count text appears only for IDLE with a count above 1 and showCount set. Third, the label tracks the state. I also want a compile check over the other files that mention the dollar form.